When two remove-favourite requests overlap, the first caller's LiveData never receives its answer, because the response lands in whichever LiveData the latest call created. When the server returns an error, observers hear nothing at all. Each caller should get its own result, failures included, so the UI stays correct.

Right now removeFavourite assigns a fresh MutableLiveData to the repository field removeBundleResponse and returns it. The Retrofit callback looks up that same field when the response arrives. If a second call starts before the first answers, the field already points at the second call's LiveData. The first response then goes to the wrong observer, and the first caller waits forever. There is a second problem: when response.body() is null, as with an error status, nothing is emitted, so an observer can't tell a failure from a request still in flight.

I'll capture the new LiveData in a local variable that the callback closes over. I'll still assign it to the field, so whatever reads the field keeps working. I'm not adding per-request maps or locks, because a captured local fixes the race with less. On a null body I'll emit null. AddFavouriteBundleRepository needs the same fix. A test should fire two requests back to back and check that both LiveData objects get a non-null value.